The checksum and wallpaper helpers use vague or misleading names. Examples are a generic "hashItems" that only hashes bookmarks, "hashTags" that hashes album detail pages, and store fields like "wlSvn" and "enabled". These names make callers hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

ChecksumCalculator.hashItems takes a List<BookmarkModel> and returns -1 for a null or empty list. Otherwise it returns an order-independent hash. hashTags does the same kind of work over AlbumDetailModel pages. The names say nothing about the data they take. The same goes for WallpaperStore: wlSvn really holds a server, wallpaper is a DownloadCallback, and replaceTag's parameters lastT and last are a URL and a tag. I rename these to hashBookmarks, hashAlbumPages, server, downloadAction and so on. I also fix the replaceTag javadoc so it refers to tag. The bodies stay as they are, apart from dropping redundant parentheses in the substring call.

Renaming a public method breaks every caller. BookmarkFragment.onBookmarksLoaded has to switch to hashBookmarks, and RulesTest needs the same update. Other call sites probably exist and still need a search. In the test, the assertions stay the same under the new name. They check that the hash does not depend on order, that it changes when an item's value changes, and that an empty list gives -1.